The coupon list mixes items of different types ("coupon", "gift", and others), and each type has its own row layout. When the list scrolls, a row built for one type can be reused for an item of another type, so that item shows with the wrong layout and loses fields the other layout lacks. An item whose type has no row layout does not show as a row at all. Separately, an image with an empty address fails to load instead of falling back to the app logo. Every row should keep its own layout, unknown types should still show, and empty image addresses should show the logo.

BaseAdapterList inflates a "list_" layout chosen from each item's "type" and keeps a ViewHolder in the view's tag. When convertView comes back, it takes the recycled tag. But the adapter does not override getViewTypeCount or getItemViewType, so ListView treats all rows as one type and can pass a coupon row back for a gift item. The gift item is then bound into the coupon layout, and views only the gift layout has, such as R.id.points, are missing. When no layout exists for a type, convertView is probably left null, and a ListView cannot take a null row.

Hardcoding a map from known type strings to ints is the obvious fix, but the types come from the JSON data, and a new type would break it. I will instead derive the view type from the data. getItemViewType returns the position of the first item with the same "type". This is always at most the position itself, so it stays below a getViewTypeCount of Math.max(1, dataItem.length()). The max covers an empty array. Items without a type all read as "" and share one view type. The scan is linear per call, which is fine at these list sizes. For a type with no layout, I will make a plain empty View with the holder as its tag, so the row exists. Binding then goes down the path that shows the toast. ListView probably reads the type count only when the adapter is set, so this relies on the array not growing afterwards without a new adapter.

In Images.loadImage, a null url already sets logobk, but Picasso refuses an empty path. I will turn a blank or whitespace url into null before calling load, so the placeholder, which is the logo, shows instead.

The tests use a ListView one pixel high, so only one row is laid out at a time. With the list on the second coupon and then scrolled to the gift, the freed coupon row must not be reused, and the shown child must contain R.id.points. A single item of an unknown type must still give one child. loadImage with "" must leave a drawable on the ImageView.